When refreshing the received-comments list returns no data, the pull-to-refresh spinner keeps spinning indefinitely, even though the empty "no comments" message appears. The spinner should stop whenever the refresh finishes, whether or not comments came back, so the screen doesn't look stuck.

In CommentsRecievedRefreshCallback, the null-response branch clears the adapter with setComments(null) and sets the empty view text to R.string.comments_received_no. It never calls setRefreshing(false). Only the non-null branch does that, after setting res.data, and the comment there even says a null body leaves the spinner running. So an empty or failed response leaves the refresh indicator on screen for good.

The fix is to call fragment.recyclerView.setRefreshing(false) in the null branch too, after the empty text is set. The comment in the other branch gets reworded, because it describes the old behaviour. I could hoist a single call after the if/else. I'd rather keep one per branch, next to the adapter update, so each path reads on its own. It probably belongs in the error path as well, but that path still needs a look. A test should deliver a null result and assert that refreshing stops, and it should check the non-null path still stops it as before.